The recharge screen can crash in two places. When an Alipay order response contains no "&", trimming it fails instead of going on to the refusal check. And when the server sends no warning text at all, the warning handler fails while splitting it instead of quietly showing nothing. Both should degrade gracefully: no crash, and no dialog when there is no warning.

In the Alipay branch, the code calls result.substring(0, result.lastIndexOf("&")). When the body has no "&", lastIndexOf returns -1, and substring throws before the "禁止充值" check can run. I clamp the end index with Math.max(0, ...) so a missing "&" yields an empty substring instead of an exception. The substring's return value is still discarded, so this only stops the crash. The contains check and the PayTask path keep working on the untouched result.

In SplicingWarning, the empty-or-single-space guard sits after the loop that splits Warning on the escaped "|*|" and "|-|" separators. A null Warning probably reaches the split and throws, and an empty or " " string is processed for nothing before the guard returns. I move the same guard to the top of the method so nothing is split for those inputs, and the dialog logic after the loop stays as it is. Tests should cover an Alipay result with no "&", which must not throw. They should also check that a null, "", or " " warning shows no MyDialogHint and does not throw, while a normal multi-piece warning still builds sWar and shows the dialog.